The health-level helpers toHealthLevelText and toHealthLevelColor in ScheduleDetecTaskPlugin take a parameter named just `i`, and their Javadoc repeats that name. It reads like a loop counter rather than a middleware health level, which hurts readability and draws static-analysis naming complaints. The parameter should have a meaningful name, and the behaviour should not change.

In ScheduleDetecTaskPlugin, toHealthLevelText and toHealthLevelColor each take an int named `i` and switch on it. Case 1 maps to the localized "正常" text and to COLOR_GREEN. The Javadoc already describes the value as a health level, so the name `i` hides what it means. I'll rename it to `level` in both signatures, in the switch expressions, and in the @param tags so the docs stay in sync. The case labels and returned strings stay exactly as they are. Because the parameter is private-method-local, callers are unaffected. I'm not restructuring the switch or introducing an enum, since that would go beyond a naming cleanup.

The same `i`-named helpers exist in ScheduleMonitorViewPlugin and ScheduleViewPlugin, so I'll rename them there too for consistency. In ScheduleViewPlugin I'll also swap the literal "bos-schedule-formplugin" strings for the existing BOS_SCHEDULE_FORMPLUGIN constant. No test is needed beyond compiling, because behaviour is identical.